The popup menu on the category settings grid sends its Edit and Remove actions to a callback on the wrong adapter. The rest of the app's row callbacks are being brought onto one shared action method. Edit and Remove from this menu must reach the settings screen that handles them.

Right now PopupMenuItemListener reports Edit for the person, cash and card group codes, and reports Remove, by calling ItemGridAdapter.actionListener. For other codes, Edit starts AddCategoryActivity with "AccCode". SettingsScreen is the fragment that handles these actions. It implements BillMessageStatusListener, which now lives in app.listener, and its handler is being renamed from onCategoryAction to onItemAction. The grid the screen drives is SquareSettingAdapter. So the calls should go to SquareSettingAdapter.controller.onItemAction. I'm not keeping ItemGridAdapter.actionListener, because it probably isn't the callback for this screen, and the other listeners are moving to the same onItemAction naming anyway.

The action strings have to stay exactly "Edit" and "Remove". SettingsScreen matches them case-sensitively and ignores anything else. I still need to check that SquareSettingAdapter sets controller, most likely to the fragment. If it stays null, the menu click would probably fail quietly. A test should confirm that choosing Remove, or Edit on a group code, reaches SettingsScreen.onItemAction with the right code and position.